In the online invoice choice screen, the local variable holding the serialized "data" object is called `str`. The name says nothing about what the string contains. It should be renamed to describe its content so the parsing step is easier to follow. Behaviour must stay exactly the same.

Right now the handler wraps the incoming result in a JSONObject and pulls out the "data" object. It turns that object back into a string held in `str`, then passes the string to JsonUtil.parseObject to build a MyInvoiceResult.DataBean.ListBean. If a JSONException is thrown, it is printed and the method returns, so neither form is touched. The only problem is the name: `str` tells a reader the type but not that this is the JSON of the "data" node. I'll rename it to `dataJson`. That matches the comment above it and mirrors the rename of `obj1` to `status` elsewhere.

I'm deliberately not restructuring anything, for example inlining the call or changing how parsing is done. The cast, the exception handling and the early return stay as they are. No test changes are needed beyond confirming the screen still compiles and fills in the bean the same way. The variable is local, so nothing else refers to it.